The PK invite dialog's reject countdown relies on a shared, general-purpose handler chosen by an opaque type code, so it is hard to see what happens each second or to change it. The dialog should own its countdown: every second the reject button's label counts down, and at zero the invite is rejected exactly as if the user had pressed reject.

Right now `countdownHandler` is a `MultiTypeHandler` built with the dialog, the main looper and the type code 8. What each tick does lives outside this class, and it is unclear how that code relates to `countdownSeconds` and `rejectButton`. I want the tick logic inside the dialog, so I'm making it a plain main-looper `Handler` that overrides `handleMessage`. Each message decrements `countdownSeconds`. At zero or below it calls `rejectButton?.performClick()` and returns without rescheduling. Otherwise it sets the button text to the formatted `invite_up_micro_reject` string through `Html.fromHtml` and queues the next tick with `sendEmptyMessageDelayed(0, 1000L)`. It ignores `msg.what`, so whatever sends the first message still works, but I should confirm that caller.

`PkPrepareConnectDialog` also declares its `countdownHandler` as `MultiTypeHandler?`. That becomes plain `Handler?` so both dialogs drop the dependency, and anything assigning it from outside needs a look. `getString` needs an attached fragment, so I should check that pending messages are removed on dismiss. A test should pin down that one tick from 20 shows 19, and that reaching zero clicks reject once and queues nothing more.